This Function-style task in app.files is written against types whose names are unclear, such as M.f2_2, Q.Y_2, K5.a_2, K5.f_2, a6.c_2, V5.y_2 and w5.A_2. Nobody can tell from the code that these are a snackbar host, Compose state, callbacks and a coroutine scope. The sibling actions in the same package are moving to the real Kotlin, coroutines and Compose types. This task should read and compile the same way, so the PDF-open fallback and the text/number callback path can be followed and maintained. Both cases must behave exactly as they do today.

Today the class implements K5.a_2, and invoke returns Object, giving back w5.A_2.a as its unit value. In case 0 it reads the pdfFile field off PdfViewModel and calls the static FileMimeUtils.openFile with the "pdf" extension. If the file is null or the open fails, it builds a PdfMessageTask from an f2_2, the String value and a trailing null, then hands it to V5.y_2.s on the a6.c_2 scope with two nulls and a mask of 3. Every other switchIndex reads a string from a Y_2 holder. If PrefsSnapshot.textMode is set, number is null and extra comes from value. Otherwise number is an Integer from dependency and extra is the string stored locally. All three go to K5.f_2.b. The logic is fine; the problem is only that none of these names say what they are.

I plan to type the class as Function0<Unit> and return Unit.INSTANCE. The holders become State. The callback becomes Function3, called through invoke. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the two nulls plus mask 3 meant as default arguments. The message path builds the same snackbar task that PdfOpenFallbackAction now uses, taking the SnackbarHostState and the string, with no trailing null. I considered leaving the opaque types and adding thin wrappers, but the siblings (FileOpenAction, PdfOpenFallbackAction, ResetLoadingTask) already move to these exact types. Matching them keeps the package consistent and lets the lambdas interoperate.

Other pieces have to line up, and each still needs a look. PdfViewModel has to expose its file through getFile(). PrefsSnapshot needs getTextMode(). FileMimeUtils must be an object reached through INSTANCE. The message task must accept a SnackbarHostState and a String. The callers that construct this task must pass a SnackbarHostState, a CoroutineScope and State holders, not the old types.

The edge cases to preserve are these. A null pdfFile must still take the same message path as a failed open, and a successful open must return without launching anything. The default branch must keep its textMode split exactly: null number with value's string when textMode is set, and dependency's Integer with the locally stored extra otherwise. Every path still returns unit. A test should cover case 0 with a null file, with openFile returning false, and with openFile returning true, checking whether a snackbar coroutine is launched. It should also run the default branch with textMode on and off and check the three arguments the Function3 receives.